The model classes and view holders call null checks and equality helpers through an unclear `w1.l.c.i` class with single-letter methods `f` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, named plainly, across all affected classes.

Right now `LayerItemRow` imports `w1.l.c.i`. Its constructor calls `i.f` on `name` and `type`, and `equals` uses `i.a` to compare `name`, `value` and `type`. From how they are used, `f` is a non-null parameter check and `a` is null-safe equality, but the names don't say so. The same pattern appears in `LayerInfo`, `LayerModel`, `LayerItem`, `LayerFilter`, `LayerElementKey`, `DeletedMarker`, `BaseLayerItemHolder` and `PickListRuleBuilder`. I plan to point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `areEqual`. Those are probably what the short names mean, so behaviour should stay the same.

`value` in `LayerItemRow` is nullable and is never null-checked. `areEqual` has to treat two nulls as equal, just as `i.a` probably does. Before the `w1.l.c.i` dependency can go, I still need to check the files not listed here. A test should pin two things. Constructing with a null `name` or `type` should throw. Rows with equal fields should be equal, including when `value` is null.